Our Hilt fragment base classes (the dialog fragments and the intro fragments in the widget main UI package) construct ViewComponentManager.FragmentContextWrapper directly and type the componentContext field as that class. This ties them to an internal wrapper class that the Hilt runtime is moving away from, so they break or drift when the Hilt dependency changes. We want these classes to get their fragment context wrapper through the runtime's supported path. Behaviour should stay the same: the same opt-out flag handling, the same reattach check and the same inflater cloning.

Today each generated base, such as Hilt_GemReceiveDialogFragment, holds a public field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext fills it lazily by calling that class's constructor with super.getContext() and the fragment. onAttach copies it into a local of the same type before calling the Preconditions.checkState reattach check. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper built around the inflater. That concrete type is used in four places, plus the import.

The fix is to stop naming the concrete class. FragmentComponentManager, which these files already import and use for findActivity, gets the job of building the wrapper through createContextWrapper, taking a context and the fragment. The field and the onAttach local become plain android.content.ContextWrapper. I considered keeping the FragmentContextWrapper type and changing only the construction site, but then the type coupling would stay. findActivity already accepts the wrapper through a wider type, so widening the field to ContextWrapper costs nothing at the call sites. I need to check that no caller outside these files reads componentContext expecting FragmentContextWrapper-specific methods. The field is public, so subclasses or other code could touch it, and that still needs a look.

Everything else stays as it is. The null check that builds the wrapper once, the one-time read of disableGetContextFix from the raw super.getContext(), and the checkState condition comparing findActivity(wrappedActivity) with the attached activity all keep their logic. The same edit applies to Hilt_PremiumDialogFragment, Hilt_IntroVideoFragment, Hilt_IntroImageFragment and probably the other Hilt_ bases in the project, so that no file still imports ViewComponentManager for this purpose. The Hilt runtime version must actually provide createContextWrapper, so the dependency version needs checking.

A test should confirm three things. getContext() on an attached fragment returns a wrapper from which findActivity resolves to the host activity. Reattaching to a different activity still throws from the checkState. Views inflated through the fragment's layout inflater still have a context that leads back to the fragment, so view-scoped injection keeps working.